The exam-creation code in the question paper screen is hard to follow because its variable names describe the wrong things. The subject chosen from the spinner is called a "student", and the class id taken from that subject is called a "user type". Anyone reading or changing how an online exam is created, or how it is sent and stored, can easily pass the wrong value. The names should say what the values really are, and the behaviour must stay exactly as it is now.

In CreateQuestionPaperFragment, the code reads the selected position of appCompatSpinnerSubject and takes subjectList[position - 1] into a variable named selectedStudent. It then fills a var named userType from that item's class_id. When tab 0 is selected it also sets divisionID; tab 1 sets only the class id. Those values then go into api.createOnlineExam and into the OnlineExamModel built from the response, along with the subject's id, batch_id, subject_name, class_name and division_name. The names are simply wrong. The item is a subject, and userType holds a class id, which makes the argument order for createOnlineExam and OnlineExamModel look suspicious when it is not.

I'll rename selectedStudent to selectedSubject and userType to classId at every use inside this method. That covers the when block, the API call arguments and the model constructor. I won't restructure the tab logic or touch the API signature. This is meant to be a pure rename with identical behaviour: the same values go in the same argument positions. The position - 1 indexing and the default of 0 stay as they are. A test should confirm that both tabs still send the expected class, division, subject and batch ids and produce the same serialized "online_exam" bundle. Other fragments may have copied the same misleading names, so that is worth a look.